The query helpers that load content from the offline database are hard to read. They declare type parameters they never use, name the database argument `it` and the constructor argument `str`. They should read like ordinary hand-written code, with meaningful names, and behave exactly as before.

SubjectQuery is declared as SubjectQuery<T, R> but implements the raw Function and never uses T or R. Its apply method takes an AppDatabase named `it` and returns getSubjectDao().findByParentId(classId). The constructor takes a String named `str` and stores it in classId. The generic parameters are noise, and the names hide what the values are. I drop the unused type parameters, rename the argument to `db` and rename the constructor parameter to `classId`, so it matches the field it sets. I could go further and implement Function<AppDatabase, List<SubjectModel>> properly. That touches how callers use these instances, though, so I am keeping this a pure readability change.

ClassQuery, ModuleQuery, SyllabusQuery and ReadyCheck have the same pattern and get the same treatment so the family stays consistent. Because behaviour does not change, the existing tests are enough. A quick check that SubjectQuery still passes its classId through to findByParentId would pin the rename down.